The main-frame test that prints a ticket and then finds it in the search dialog builds its own file printer by hand. That setup differs from the one the print-jobs tests use, which copies how the printer list and setup dialogs configure a printer. I want both tests to get their printer from one shared setup that matches the dialogs. Then they cannot drift apart, and the printed-ticket test checks a realistic configuration.

Right now aPrintedTicketIsFoundByTheSearchDialog creates a temp file and fills a PrinterBean itself. It sets bit 2 unconditionally and uses "ticket_continue.jssp" as the break template. It leaves lines, height, gdlines, notice, cycle-foot and hex-init at whatever the bean defaults are, and it never cleans up the temp file. PrintJobsTest.printer does the same job more carefully. It deletes the file and marks it deleteOnExit, sets bit 2 only when the driver path starts with "/" as the dialogs do, XORs in extra bits, and sets the remaining fields explicitly. I'll move that body into a static helper on TestServer, which both tests already depend on. It will take the host from Helper's config instead of PrintJobsTest's local host field. printer will delegate to it, and MainFrameTest will call it with "esc_ascii.properties", empty areas and zero extra bits.

Afterwards the test reads the output through pb.getPrn_driver(), because the local File handle no longer exists. The file is deleted up front, so the read depends on printTicket recreating it. The break template becomes "ticket_area.jssp", and the "patatine" assertion should still hold under it, which is worth a careful look. The bit-2 condition also makes the setup depend on the path starting with "/", which is worth keeping in mind if the suite ever runs where temp paths don't. The File import stays in MainFrameTest, and PrinterFactory is no longer needed there.